The phone number formatter picks a prefix rule by checking a series of helper classes whose names come from digits, such as NumberPrefixes5 or NumberPrefixesOther. These names no longer describe what the classes match. NumberPrefixes5 accepts any leading 5 to 9. NumberPrefixesOther matches only "45". NumberPrefixes20 also covers 46 to 49. Anyone reading formatNumber has to open every helper to learn which operator a branch is for. The helpers should be named for the network operator whose ranges they cover, and formatted output should stay exactly the same.

Today formatNumber takes the country code, national prefix and subscriber number from PhoneNumbers and tries five prefix helpers in a fixed order. The first helper, NumberPrefixes08, only applies when the national prefix is "08" and the subscriber number starts with one of 40 to 44. After it come NumberPrefixes5 (a leading digit from 5 to 9), NumberPrefixes25 (25 to 29 or 33), NumberPrefixes20 (20 to 24 or 46 to 49) and NumberPrefixesOther ("45"). The first helper that matches rewrites the subscriber part using its own prepend method. If none match, the three parts are joined unchanged.

The problem is only in the names. Most classes are named after one number, and their ranges go past that number. The name "Other" is the worst, because it suggests a catch-all when it matches a single two-digit prefix. Each group of ranges really belongs to one operator, so I am renaming the classes to SptPrefixes, VnptPrefixes, ViettelPrefixes, EvnPrefixes and VtcPrefixes. One other option is to fold everything into a single table or enum keyed by operator. That would also change how matching and prepending are dispatched, and I don't want to risk behaviour in a change meant for readability. Adding comments while keeping the old names would leave the misleading names at every call site. A plain rename keeps every method signature as it is: startsWithPrefix, prependPrefix, prependThree, prependSix and prependTwo.

Order matters here. The ranges are distinct as written, but the branches are first-match, so I keep the same order of checks in formatNumber. The SptPrefixes branch must stay gated on nationalPrefix equal to "08". The fallback that returns the number unchanged also stays. Besides this file, each helper class has to be renamed together with its file. I still need to search the project for any other references to the old class names, such as other callers, reflection or configuration, because every one of them breaks at compile time or at runtime.

A test should check that output is identical before and after the rename for one number per branch. That means an "08" number whose subscriber part starts with 40 to 44, and numbers starting with a digit from 5 to 9, with 25 to 29 or 33, with 20 to 24 or 46 to 49, and with 45. It should also cover a number that matches nothing and falls through. It is also worth covering a 40 to 44 subscriber number under a national prefix other than "08", so the gate on that branch is pinned down as it stands.